When a Catch Word answer is correct, the grade row gets a wrong date. The month is off by one and the year is a count since 1900, so grade history misreads when a word was passed. The stored date should read day-month-year with the real month number and the full year.

On a correct answer, CatchWordActivity builds datepart from Date's getDate, getMonth and getYear, then hands it to GradesDB.insertIntoDB. getMonth is zero-based and getYear counts from 1900, so today is stored with the previous month number and a year like 1xx. QuizActivity's checkAnswer builds sql_date the same way and has the same fault. I'm adding 1 to the month and 1900 to the year in both places, not switching to the DateFormat string already computed next to them. That string is "yyyy-MM-d " with a trailing space and a zero-padded month, and anything reading Grade_Date probably expects the existing day-month-year shape without padding. That reader still needs a look.

The CatchWordActivityTest case that clicks play with the right answer already checks getPassQuestions. I'll have it also read Grade_Date from Grades_tb and compare it with today's Calendar DATE, MONTH+1 and YEAR joined by dashes. The test then pins the field order, the unpadded numbers and the shift.